The order submission screen's bottom bar is meant to fade in a moment after the page opens, but it pops in at once with no pause; the pet-bus home and map fragments have the same problem with their delayed reveals. The screen also still relies on the pet-bus module's own Qiniu upload helper and on the image picker's old package location, while other screens are moving to the shared equivalents. The bar should appear after its intended pause, and image picking and upload should behave as before.

In PetBusSubmitOrderActivity the runnable that makes llBottom visible and plays the alpha_in animation goes through BaseApp.getHandler().postAtTime with a millisecond count. postAtTime reads that number as an absolute uptime, not an offset from now. Device uptime is almost always already past a value that small, so the handler runs the runnable immediately and the staged reveal never waits. postDelayed takes the same argument as a relative delay, which is what the code means, so swapping the call fixes it without touching the delay value or the animation. PetBusHomeFragment.showAddressView and the camera-move callback in PetBusMapFragment use postAtTime in the same way, so I fix those too.

The second part is moving dependencies. The document upload in this activity calls PetBusQiNiuUploadUtils.getInstance().uploadImgs with a token, a path list and an OnUploadSuccessListener. I switch it to QiNiuUploadUtils in com.cjj.commonlibrary.utils, and I do the same in OfficialTagFragment, DoctorTagFragment and PetBusCarCertificationFragment so every caller uses one helper. Renaming only the class and listener is enough if the shared helper keeps the same uploadImgs signature and the same listener callbacks, including onUploadSuccess with a List<String> and onUploadProgress. I still need to check that, and I also need to check whether the pet-bus copy has any other callers. The SelectImgActivity import also moves to com.evlatro.pet.view.activity, and I need to confirm that the extras and result codes this screen uses are the same there.

For testing, I want to open the submit order screen and check that the bottom bar appears only after its set delay, not on the first frame. I want the same check for the home address panel and the map view. Then I upload a front and a back image and confirm that the returned keys reach the order the same way they did before.